The W7 error-results test checks the error codes, message and trace returned for a failing SQL, and it checks the rollback. It does not check that the failure also reaches the error log. A regression that stops writing error records through the example's error category would go unnoticed. The test should prove that a failing request leaves a traceable record in the error log.

In errorResults, the failing request goes through the `run(failing)` helper. The test then asserts ErrorCode "-999999999", errorSqlCode "23505", a "PRIMARY KEY" message and a trace containing "SQLException". Nothing ties that request to a log entry, so the test cannot say whether the error was written anywhere. To check the log, I need something unique that the server writes into the record. The request parameter `titLogId` looks like the natural carrier, since the logging probably includes it. I build a value like "w7err" plus `System.nanoTime()` so that earlier runs appending to the same file cannot satisfy the check.

`run` probably fixes its own query string, so I call `post(server, ...)` directly. I spell out actionName=empAction and cmd=execute and add the log id. I still need to confirm that `run` normally sends exactly those parameters; otherwise the request behaves differently. Then I read target/work/log/error.log and assert that it contains the id. This assumes the logging configuration writes the error category to that path and flushes synchronously before the response, which is worth checking. The existing assertions stay as they are, and I extend the Javadoc to mention the error record.